The file-operation coroutine blocks (delete, and likewise rename, new folder and toast) take their scope and continuation as unclear types from the o4 and w3 packages. They should accept the standard kotlinx CoroutineScope and kotlin Continuation, so the code reads plainly and works with normal coroutine APIs.

Right now DeleteCoroutine stores its scope as o4.u_2 and takes its continuation as a nullable w3.d_2. What those types are is unclear. The body already calls withContext(Dispatchers.IO, ...) and imports CoroutineScope, yet the constructor signature doesn't say what it expects. The background jobs it passes along, FileCreateDeleteJob and FileListJob, are moving to SuspendLambda and Continuation with create/invoke/invokeSuspend. The block classes have to match them, or callers would have to pass one kind of scope into a field typed as the other. So I'm switching the scope to CoroutineScope and the continuation to Continuation<*>? and dropping the o4.u_2 import.

I'm keeping the nullable star-projected continuation rather than a typed one. Callers probably pass null, and the parameter isn't stored.

The same swap has to happen in NewFolderCoroutine, RenameCoroutine, ToastCoroutine and the LaunchBlock comment, along with whatever constructs these blocks. That needs a look. A test should check that delete still removes the file or folder off the main thread and then clears the details and relists the folder.